The date-change test in ChangeBookingDateTest does not pick the intended day. It clicks the parent of the matching day label in the calendar rather than the day view itself, so the booking may not move to the chosen date. The test should select the day the way a user tapping it would, so that it exercises the real date change.

Right now the helper measures and lays out the calendar at 1400 px wide. It then finds the first view with id tv_calendar_day whose text matches the target day of month and calls performClick on that view's parent. That assumes the parent carries the click handler. Probably the day TextView itself holds the listener, so a click on the container either does nothing or reaches the wrong element. I will call performClick directly on the matched tv_calendar_day view. I am not adding a parent-or-self fallback, because that would hide which view is really clickable.

There is an edge case. Matching by day-of-month text alone could also hit a leading or trailing day from a neighbouring month, so that still needs a look. After the click the test runs the app loop for 300 ms. A test should pin down that the booking ends up on the date daysAhead from today.